When the chat server drops, the app only gets connected again when the user happens to press send, and while the servers are unreachable nothing paces the retries. The connection should come back without user action, with a fresh attempt every 3 seconds that neither gives up nor floods the server. Pressing send while offline should still keep the typed text and show the reconnecting toast.

Today a press of send (rg_n869) while the socket is down keeps the text in the input, shows "服务器连接失败，正在尝试重连！" and kicks off a reconnect. The test for that restarts the backend before the click, so it only proves that a click-driven reconnect works. A user who never presses send stays offline. I want a timed retry every 3 s driven from the main looper. That lets tests step time forward with advance instead of sleeping, and it keeps the attempt rate bounded. A tight loop or an immediate retry after each failure would not.

The chat test should pin the sequence down. Stop the backend and wait for isConnected to go false. Send and check that the toast shows and the text is kept. Advance 3000 ms with the server still down and assert it is still disconnected. Restart the backend and advance another 3000 ms, then assert it is connected before the next send reaches Bob. The profile fetch probably needs the same pacing. A home-screen test can point the HTTP side at a port that closes each request unanswered and the chat side at a dead port, check that fewer than 10 requests arrive in about a second, then restore the servers and see the profile and waiting list load after one 3 s step.